The tab-highlighting code in NavPager sets tab label sizes using a bare literal unit code, so a reader cannot tell which unit applies. The code should state the unit by name so it is readable and clearly means scale-independent pixels, with the on-screen sizes unchanged.

When the current tab changes, the highlighting loop recolours every tab TextView. The selected tab gets selectedColor and a bold typeface, and the others get normalColor and a normal typeface. If textSizeEnabled is set, it also calls setTextSize(2, ...) with selectedTextSize or normalTextSize. The 2 is a magic number. It happens to match Android's scale-independent pixel unit, but nothing in the code says so, and it invites someone to "fix" it to pixels or drop the argument.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. The constant's value is the same, so behaviour doesn't change. I'm leaving the Typeface.defaultFromStyle(1) and (0) literals alone for now, though they are probably worth the same treatment later. A test could assert that after selecting a tab, its TextView reports a textSize equal to selectedTextSize converted from sp, and that the other tabs report normalTextSize.